The TextWatcher overrides in the passenger-confirmation and cancel-reason screens use meaningless parameter names (i, i1, i2, i3). They also reuse `i`, which shadows the `PlateTextWatcher` constructor property of the same name. Rename them to match the Android TextWatcher contract so the code reads clearly and stops shadowing.

In `PlateTextWatcher`, `beforeTextChanged` and `onTextChanged` take parameters named `i, i1, i2`. The class also has a constructor property `private val i: Int`, so inside those methods `i` means the parameter rather than the watcher's index. Both bodies are empty, so nothing misbehaves today. Still, it is a trap: anyone who later adds logic there and writes `i` gets the wrong value, and the compiler probably warns about the shadowing. The anonymous watcher in `CancelOrderReasonView` has the same kind of positional names (`i, i2, i3`).

I'm renaming the parameters to the framework's own names. `beforeTextChanged` gets start, count, after, and `onTextChanged` gets start, before, count. The alternative is renaming the `i` property, but that touches `afterTextChanged` logic and its callers, which is not needed here. Kotlin allows override parameter names to differ from the Java interface, so behaviour is unchanged. No new test is needed beyond confirming that plate input still keeps only the last typed character. Other TextWatchers in the project probably deserve the same cleanup.